The flood light settings view model calls its reactive chains through single-letter methods such as G, z, N0, q, o, m, l, F, c and e. These names don't match the reactive library's documented operators, so the code is hard to read and review and probably doesn't build against the library as it is used elsewhere. The sibling camera view models need the same cleanup. Loading, capability and config handling should read as ordinary subscribe, side-effect and dispose calls. What users see must not change: the loading indicator, which rows are visible, the durations shown and the error text on a failed save.

Today the view model's init path fetches the flood light capability and shows the intensity level, manual duration and trigger duration rows only when the matching max field is not null or empty. It also fetches the config and posts the light schedule flag, the trigger duration and a formatted manual duration text. The trigger duration setter copies the cached config with the new duration, saves it, and updates the displayed duration only once the save completes. On failure it posts the general failure string. All of this runs through methods whose names are unclear, and disposal in onCleared goes through disposables.e().

From how each call is used, the mapping is clear. In the capability chain, G sets loading on and z sets it off, which fits doOnSubscribe and doFinally, and N0 is the subscribe with a consumer. In the save chain, q sets loading on, o posts the error, m posts the new value, l clears loading and F is the bare subscribe. c adds to the composite and e disposes it. I'm mapping each one to the standard operator that matches what it already does. I'm not reshaping the chains, for example by folding the two fetches into one, because that would change timing and loading behaviour that the screen relies on.

The lambda parameters in the subscribe blocks probably come through untyped once the standard names are used, so I bind them to a FloodLightCapability and a FloodLightConfig first. That needs the FloodLightCapability import, and it lets formatManualDuration take the typed config. The null-or-empty checks stay exactly as they are, so a capability with empty strings still hides the rows. The save keeps posting the trigger duration only from doOnComplete, so a failed save leaves the old value and only adds the error message. Loading is still cleared in doFinally on both paths.

The same conversion is due in the schedule status, OSD and doorbell ring view models, while the patrol schedule view model already uses the standard names. In the schedule status view model, repository property access also becomes getConfig() and getLightScheduleEnabled(), and in the OSD and patrol schedule view models the Java lambdas get explicit casts to Disposable, Boolean or Throwable. The repository signatures themselves still need a look to confirm why the element types come through untyped.

A test should pin down several things. The loading state should be true during the capability fetch and the save and false afterwards, on both success and error. Each visibility flag should be set only when its max field is non-empty. The schedule flag, trigger duration and manual duration text should be posted from the config. After a failed save the trigger duration should not change and the general failure string should be posted. onCleared should dispose the capability subscription.